In the market screen, the field that holds the sell quantity is named as though it were a confirmation message. It is bound to the `et_sell_quantity` input, and every sell and fill path reads a number from it, writes a clamped number back into it, and checks it for emptiness. The misleading name makes the selling logic hard to follow and invites mistakes, such as treating it as display text. The field should carry a name that says it is the editable sell-quantity input, with no change in behaviour.

Right now `MarketScreen` declares `mSellConfirmationMessage` as a `TextView` next to `mSellItemText` and `mTvSellVessel`, and binds it with `findViewById(R.id.et_sell_quantity)`. Nothing about its use matches the name. When a resource-demand row is picked, the code prefills it with a quantity capped at `resourceDemand.getAmount()`. Then it shows `mLayoutSellConfirmation`. In the two sell callbacks and in `fillSellOrder`, it is checked for an empty string, which triggers "enter quantity". It is parsed with `Integer.parseInt` into `mTotalSold` or `mQty`. When the request is too large, it is overwritten with the cap, taken from the demand amount, the sell item quantity, the market item quantity or the cargo quantity. It is the quantity box, not a message.

The cause is just naming. The layout id already uses the `et_` prefix, and other input fields here follow an `mEt…` convention, such as `mEtNewSellOrderQuantity` and `mEtNewSellOrderPrice`. So I'll rename the field to `mEtSellQuantity`, which lines up with the id and with its neighbours. The confirmation layout keeps its own name, `mLayoutSellConfirmation`, so nothing is lost by dropping "confirmation" from this field.

I considered two other fixes. One is to also change the declared type from `TextView` to `EditText`, since the id suggests an edit box and the nearby quantity fields are declared as `EditText`. That would tighten the type, but only `getText()` and `setText()` are used, and both work on `TextView`. Retyping the field isn't needed for clarity, and it depends on what the view really is in the layout XML, which still needs a look. I'm keeping the declared type as is, which keeps the change a pure rename. The other option, adding a helper to parse the quantity, would be a behaviour refactor, and that's out of scope.

What has to change is every reference: the declaration, the binding in setup, and the prefill in the demand-row handler. Then the empty check, the parse and the two clamping writes in each of the two sell callbacks, plus the empty check, parse and clamp in `fillSellOrder`. The field is `public`, so other classes could in principle refer to it. I believe nothing outside this file uses it, but I'll search the project to confirm before renaming so the build doesn't break.

I'm leaving the edge cases alone on purpose. A negative entry in `fillSellOrder` is still floored to 0. The `Integer.parseInt` calls still assume digits only, and `mLoading` is hidden in the same places. The cap-and-return behaviour, along with its notices like "only … being bought" and "you only have … in the warehouse", is unchanged.

Testing is mostly compile-time: the project must build with no remaining references to the old name. A smoke test on the sell flow should then confirm three things. Selecting a demand row prefills the capped quantity. Entering more than the demand or cargo allows resets the box to the cap and shows the matching notice. An empty box gives "enter quantity" in both sell paths and in `fillSellOrder`.